The order validation action throws the generic wrapped exception from the actions package, both when input checks fail and when parsing the validation outcome goes wrong. Errors raised while validating an order should instead use the Binck-specific wrapped exception type, so callers and error handling can recognise them as Binck failures and treat them the same way as other Binck module errors.

Right now ValidateOrderAction throws WrappedException, imported from the actions.exception package, in two places. The first is when errorInInput is set, where it throws with errorMessage. The second is inside the catch (Exception e) around the outcome handling, which covers the Float.parseFloat calls on the @Nieuwevbr and @Vbreffect attributes, and there it passes e.getMessage() and the cause e. I want both sites to throw BinckWrappedException from the binck.exception package instead, and I want to keep the same constructor shapes: message only in the first case, message plus cause in the second. That way messages and cause chaining don't change. The comment that explains how parse failures become a wrapped exception should name the new type too, or it will mislead whoever reads it next.

I'm only swapping the exception type. I'm not adding a new wrapping layer or catching and rethrowing, because the point is for callers to see the Binck type directly. I still need to confirm that BinckWrappedException has both constructors and that whatever catches these exceptions upstream handles the new type. Other actions probably need the same swap. A test should check that bad input and a non-numeric or missing @Nieuwevbr/@Vbreffect each produce a BinckWrappedException, and that the original exception is kept as the cause in the parse case.